The item-detail DI factories are still wired to the old ItemDetailApi type. The use cases they build, such as GetAllItemDetailUseCase, should receive the item-detail repository from the architecture data layer instead. Until then, the factories depend on an outdated abstraction and may not line up with what the graph actually provides.

Right now ItemListFactory holds a raw Provider. Its get() casts whatever the provider yields to ItemDetailApi and passes it to newInstance, which constructs a GetAllItemDetailUseCase. The cast is unchecked, as the doc comment says, so if the graph binds the repository instead of the api, the mismatch only shows up as a ClassCastException on the first get(). The fix is to retype newInstance's parameter and the cast to ItemDetailRepository and import it from the data.repositories.explore.item package. I also import GetAllItemDetailUseCase explicitly from its domain usecases package, and update both comments so they name the new type.

The sibling factories (DetailFactory, ProductFactory, OutfitFactory, PageServiceFactory) get the same edit so every item-detail use case agrees. The use case constructors probably also need to accept ItemDetailRepository, and that still needs a check. A test should confirm that get() returns a use case when the provider supplies an ItemDetailRepository, and that it fails with ClassCastException when the provider supplies something else.